Moving a rectangle only shifts its top-left corner. The bottom-right corner stays put, so the shape stretches or collapses. Also, setting a rectangle's end position leaves its reported area and perimeter out of date. Moving a shape should translate it whole, and size queries should match the corners.

In Rectangle, move only rewrites x0 and y0, which leaves x1 and y1 behind. So a move resizes the rectangle, and that is not a translation. setEndPos updates x1 and y1 but never touches width and height, so getArea and getPerimeter probably keep reporting the old size. Line.move has the same flaw: only xi and yi change, so direction and length drift. The simplest fix is to shift the far corner or endpoint by the same offset before overwriting the first one. I prefer that to recomputing x1 from width, because width is the very field that can be stale. setEndPos should also recompute width and height as absolute differences, so corners given in either order still give a positive size.

For the tests, the existing setEndPos case should check an area of 200 and a perimeter of 60 rather than only getX. A new case should move a 10 by 4 rectangle by (5, 5) and check that getX and getY land at 10 and 7, which is probably the centre. It should also check that the area stays 40, that (14, 8) is inside and that (4, 2) is no longer inside. LineTest needs a matching moveBy case that checks both endpoints.